The like-data list's load-more state is set with a bare `1` in two places. The meaning of that number is unclear to anyone reading the code, and it could drift from the footer's actual state definitions. Use the load-more footer's named "complete" state instead, without changing behaviour.

Right now `MineLikeDataFragment` calls `adapter?.setLoadMoreState(1)` in two places. The first is when setting up the like list's RecyclerView, before the load-more listener is attached. The second is in the branch where `hasNextMonth()` is false. Both mean "nothing more to load", but the literal hides that. If the footer's numbering ever changes, these calls would quietly show the wrong footer. The common style library's `LoadMoreView` probably defines this state as `STATE_COMPLETE`, so I'll import it and pass that. Before relying on it, I still need to confirm that it really equals `1`; only then is the change purely a rename.

The `setLoadMoreState(10)` call in the `hasNextMonth()` branch is also a bare number. I'll leave it alone for now, because I haven't confirmed which named state it matches. I'm making the same kind of cleanup in `MineFragment`, where `setupLinearLayout(0)` becomes `RecyclerView.HORIZONTAL`. For a test, it's enough to check that the footer shows the completed state both on the first setup and once there are no more months.